On the distributor machine list screen, tapping a machine's button only opens the correct detail popup the first time. Later taps show stale or broken data, because the popup belongs to the first machine tapped. Also, when the session token expires during a request here, nothing happens. The user should be logged out.

In the item click handler, mWeiYiPopup is only built when it is null, from mDataBeans.get(postion). After that first tap the same FaYunMacnineInformationPopup instance is reused, even for a different row. The XPopup builder is set with isDestroyOnDismiss(true), so that reused instance has already been torn down after the first dismiss. I could drop isDestroyOnDismiss instead and keep a cached popup. But the popup takes its data bean in the constructor, so it would still show the first machine. The simplest correct fix is to build a fresh popup on every click with the tapped position's bean. A test should tap two different rows in turn and check that each popup shows its own machine and opens properly after the previous one is dismissed.

Separately, the onTokenOut callback in the request further down is empty. I want it to behave like a failed request and then log out. That means sending RUKU_FAUIL through mHandler so any loading state clears, calling removeALLActivity(), and then calling RegularExpressionUtils.tokenOut with the response. This probably matches how other callbacks in the project handle token expiry, which is worth a quick check.